The shared utility classes this search view depends on for PC-mode state, launch and layout helpers, fast-click and mode-name reporting, and app dimension lookups are being reorganised into clearer homes. The weather service card still calls the old classes and the old dimension helper, so it will stop building once they go. Move the card onto the reorganised helpers without changing anything the user sees: PC-mode card background, card width per column count, hourly item spacing, long-press screenshot and popup, double-click guard, and the analytics fields it reports.

The weather card draws on a handful of static helpers. `DeviceUtils` gives it `isListEmpty` for the hourly list guard, the `pcMode` flag that decides whether the card gets `weather_click_card_bg` or no background, and `getCurrentActivity` for the long-click popup. `SearchUtils` supplies the right-mouse handler, `getColumnName(10)` for exposure reports, `getDisplayColumnCount` and `getContentWidth` for the width calculation, and `captureScreenshot` before the long-press vibration and favourite query. `Utilities2` gives `getModeName` and `isFastDoubleClick(500)`. Pixel sizes for `ui_12_dp` and `ui_6_dp` come from `UiUtil.getDimensionPixelSizeFromApp`.

Those homes are being broken up. PC-mode state and the current activity are moving to `PcModeState`. The launch and layout helpers are moving to `LaunchOptionsHelper`. Mode name and the fast-click check are moving to `PcModeUtil`. The app-level dimension lookup is becoming `UiUtil.getDimensionPixelSize`. Sibling views such as the no-result view, the FA service item and the content card are moving the same way. If this card is left on the old names, the build probably breaks once the old classes are removed. So the job is a one-for-one retarget of every call site, keeping the same arguments and the same control flow.

I could leave thin forwarding shims in the old classes, which would spare this file any edit. I'd rather not. The sibling views already call the new owners directly, and shims would leave two names for the same behaviour plus something to delete later. Editing imports and call sites here keeps the whole search UI consistent. One thing I want to be careful about: the content card is also switching from a different mode-name getter to `getModeName`. This card already calls `getModeName`, so here only the owning class changes, and the "mode" value it reports should stay the same.

The risky spots are the ones where a silent behaviour change would not fail the build. `setWidth` divides `getContentWidth() * 2` by the column count and subtracts the 12dp gap only when there are more than 2 columns. If the new helpers return values from a different source, widths shift without any error. The same holds for the item decoration. Position 0 and position 4 get a 6dp gap on one side, mirrored under RTL, and every other position gets 6dp on both sides. That all depends on `getDimensionPixelSize` resolving the app's resources exactly as the old `FromApp` variant did. I still need to check that it does not take a view context that could carry different configuration. The `pcMode` flag is read as a field, so `PcModeState` must expose it the same way and keep it updated the same way.

Beyond this file, every other user of the old helpers has to move at the same time, and the old classes can only be deleted once nothing refers to them. The imports here also need tidying so the unused old ones do not stay behind.

A test should pin down the visible behaviour rather than the names. The card width for 2 columns versus more than 2, including the 12dp subtraction. The decoration offsets for positions 0, 4 and a middle index in both LTR and RTL. The background toggle with PC mode on and off. A second click inside 500 ms being ignored. An empty hourly list leaving both rows untouched. The exposure map still carrying the same "mode" and "column_name" values.